The NemID screen no longer matches the session, tracking, dialog, analytics and REST helper interfaces that the rest of the app now uses. Other fragments, such as the add-card, notifications and mandate screens, are moving to those interfaces, and this fragment should follow so the app keeps building. The observable behaviour should be: login saves the signature first and carries the session's access token, signing flows take their request id from the signed-in debtor's parameters context, and screen and cancel tracking are still reported.

Today the fragment mixes several collaborators whose interfaces are being reshaped. After a NemID signature arrives, it saves the signature through a separate `signatureStore`. It fills a `Device` with the debtor id and `getSessionHelper().getDeviceToken()`, and builds the login call with `createLoginOperation`. In setup it constructs `ScaController` from `preferences`. For payment, instant payment or mandate signing, it reads the request id from `getTracker().getLastEventContext(...)`. On view creation it reports the screen with `trackScreen(createTrackItem(...))`. Its event-context overrides call `createEventContext` and `createEventContextByName`, its dialogs use `createMessageDialog`, and `trackCancel` reaches into the tracking pair through `getMap()`. The sibling fragments are switching to new names on the same runner, screen factory, dialog factory and session helper, so these calls here probably stop resolving.

Most of the work is a rename onto the current interfaces. The login operation becomes `login`. The dialog becomes `simpleDialog`. The context overrides become `createContextFromResourceWith` and `newContext`. The empty tracking item comes from `createEmptyData`, and the map inside a `StringMapPair` is read with `getValue()`. The signature is saved through `preferences`, which the fragment already holds. `ScaController` takes the session helper instead of preferences, probably because that is where the biometric and key state now lives. I need to confirm the constructor really has that signature before building.

Three changes carry meaning rather than just new names, and I want to treat them on purpose. First, the device token in the login request becomes `getAccessToken()`. Second, the id for a signing flow now comes from `createContextFromResource` instead of the last stored parameters context. That means it is tied to the signed-in debtor rather than to whatever parameters call ran last, and I am updating the comment to say so. Third, the screen report becomes `trackEvent` on an empty data item. I considered keeping a compatibility wrapper for the old tracker method, but the other screens are moving wholesale, and a shim would leave two ways to build a parameters context.

The edge cases are the parse calls. `Long.parseLong(result.getDebtorId())` still throws `NumberFormatException` for a non-decimal id; that is unchanged. The signing path now does `Integer.parseInt` on a context that represents the debtor id. A debtor id that fits a long but not an int would throw there, so the comment has to make that requirement explicit. Login keeps drawing a random id in [0, Integer.MAX_VALUE). The signature is still saved before the login request is sent, and that ordering must hold.

Other places need a look as well. Any remaining user of `signatureStore` or `getLastEventContext` elsewhere in the project should move or be deleted. The `ScaController` constructor has to accept the session helper. `trackCancel` still casts the value to a raw `Map` and adds `page_name`, so I should check that `createEmptyData` returns a mutable map.

A test should check several things. The saved signature must be the same one carried by `WSLoginRequest`, and it must be saved before `runOperation` is called. The login `Device` must carry the access token and the parsed debtor id. In a signing flow, `requestId` must equal the integer in the debtor's parameters context, and that id must be published. Finally, `trackCancel` must send a state whose map holds `page_name` mapped to the NemID state string.